The click handler for action buttons reads the fragment's location button into local variables in the phone and location branches, and then never uses them. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In ActionClickListener's onClick switch, cases 4 and 5 each start by assigning this.fragment.binding.locationButton to an Object local, phoneView and locationView. Nothing in those branches appears to read either variable again. The branches go on to fetch the activity through requireActivity() and the context from the fragment, then check permissions. The locals are leftovers. Reading a binding field has no side effect, so dropping them cannot change what runs. I should still confirm neither name is referenced further down its case before deleting.

I don't want to swap the Object type for a proper view type or start using the button somewhere. That would add behaviour nobody asked for. The simplest fix is to delete the two assignments and leave the permission flow alone. There's nothing new for a test to cover, but existing click tests for cases 4 and 5 should still pass unchanged.